When a user opens a document in the full-screen viewer and backs out of the download progress dialog, the screen closes but the download keeps running in the background. It holds the connection open and keeps transferring a file nobody will look at. Backing out should stop the download and close the server connection as well as closing the viewer.

Today, cancelling the progress dialog in DocumentsFullViewFragment only calls finish(). The activity does have a cancelDownload, but nothing calls it because it is private. It also could not work as written. It builds a brand-new OkHttpClient whose dispatcher has never seen a call. Meanwhile RestCall's static getOkHttpClient derives every client from its own fresh OkHttpClient, so no screen can reach the dispatcher a static call actually runs on. On top of that, the static get never tags its request, and DOWNLOAD_TAG is never set.

My fix is a single shared STATIC_CALLS_CLIENT. The per-call builders derive from it via newBuilder(), so they share its dispatcher. The static get tags each request with its URL. The fragment stores the document path in DOWNLOAD_TAG before starting DownloadAsync. I assume that path reaches RestCall.get unchanged, but that still needs a check. cancelDownload becomes public and is called from onCancel before finish(). I reverse the tag comparison so a null tag cannot throw. A test should point the download at a silent local socket, press back on the ProgressDialog, and assert that the connection gets closed and the activity is finishing.